The main activity doesn't build. Its edit-list screen, the copy-list dialog and the list context menu construct listener and adapter helper classes by names that don't match the classes that actually exist in the package. Because of that, the edit, delete, copy and shop menu entries can't be trusted to reach the right handlers. The suggestion converter also implements an interface with an unclear name instead of the support library's cursor-to-string contract. I want the activity to compile again, with each button, menu entry and search field wired to the handler that does what that control says.

Right now MainActivity wires a lot of behaviour through small helper classes that each take the activity plus a few views or ids. On the copy-list dialog, btnAddList gets a CreateListSaveClickListener. In the edit view, the search field, the quantity plus and minus buttons, btnAdd and every per-row expander, plus/minus, cancel, delete and save button are bound to classes named EditSearchFocusListener, EditSuggestionClickListener, ParentQtyIncrementListener, EditItemSaveClickListener and so on. The adapter gets an EditSuggestionCursorConverter and an EditItemSearchFilter. bindMenuActions hands OpenListListener to txtEdit and ItemDeleteListener to txtCopy.

The problem is that these names don't line up with the classes that actually exist in the package. NameColumnConverter, for example, already exists under that name, and it is the thing that pulls the "Name" column out of a cursor. So the activity refers to types the compiler can't resolve. The fix is to point each call site at the real class whose constructor and body do the job that site needs, not to invent new wrapper classes. Creating classes under the names the activity expects would just duplicate logic that already exists.

I'm choosing the target for each call site by what the class body does, not by how its name sounds, because several names here aren't descriptive. The clearest case is the menu. I need to confirm that the class named ItemDeleteListener is the one that opens the edit view and that OpenListListener is the one that starts the copy flow. If so, txtEdit and txtCopy swap handlers while txtDelete keeps ListDeleteListener and txtShop keeps RefreshListener. The same check applies to the edit-row buttons. ForwardClickListener has to collapse the detail back under its header on cancel. SelectItemClickListener has to perform the delete for btnDelete. AddRowItemClickListener has to save the row for btnSave. The classes with a "2" suffix, SearchFocusListener2 and ExpanderClickListener2, probably exist alongside an unsuffixed variant used by another screen, so I have to make sure I pick the edit-view flavour and not the other one.

Constructor shapes are a real risk. I keep every argument list exactly as it is, for example (this, txtName, id), (this, txtQtyParent), (this, editListItemDetail, Qty, unitprice) and (this, ListId). Each replacement class therefore has to accept those same types in that order. The row-level increment and decrement classes take the detail view and must read and write the quantity inside that view, not the parent quantity field. That is why they are distinct from IncrementQuantityClickListener and DecrementQuantityClickListener, which take txtQtyParent.

Outside this file, NameColumnConverter currently implements an interface with an unclear name, u, and overrides a method named a. For mAdapter.setCursorToStringConverter to accept it, it has to implement SimpleCursorAdapter.CursorToStringConverter and override convertToString. Its body stays the same: it reads "Name" through getColumnIndexOrThrow, so a cursor without that column still throws. The other helper classes probably need the same check on their implemented interfaces, such as OnClickListener, OnFocusChangeListener, OnItemClickListener and FilterQueryProvider.

For tests, the first requirement is simply that the project compiles. Beyond that, an instrumented test should open the menu for a list and check three things: tapping edit shows the edit view with that list's name and total, tapping copy shows the dialog prefilled with "Copy of " and the list name, and tapping delete still removes the list. In the edit view, the test should cover that plus and minus change the parent quantity, that picking a suggestion fills the field with the item's Name, and that a row's save, delete and cancel do what their labels say.